The coin UI class, like several others in the UI package, refers to libGDX through short, unclear names such as c.a.a.w.a.a_2, com.badlogic.gdx.utils.b_2 and com.badlogic.gdx.math.f.l rather than the library's public types and methods. This makes the coin's launch and collect animation hard to read, review or change, and one action field is misnamed: its own comment says it only plays the coin sound. I want the coin written against the normal libGDX API, with clear names, while its look, sound, timing, motion and pooling stay exactly as they are now.

Right now Coin builds one drawable per CoinType in its constructor, each from a region of "gfx/stage.atlas", and keeps them in a map typed with unclear short names. The constructor also builds two reusable actions. The first hands the coin back to its pool and then removes it from its parent. The second only plays the coin sound, but the field is called idleAction and carries a comment admitting the name is wrong. The launch method picks a random point in a unit disk, then chains a delayed zero-length fade, the sound action, a move out to a point near 0.4 of the world size, a move to a slot in the top-left corner chosen by coin type, and finally the collect action. Every step is written with the same kind of unclear call, such as a_2.A, a_2.g, a_2.h and a_2.p.

The problem is not behaviour but legibility. No one can tell at a glance that a_2.p is a timed move or that f.l and f.k are easing curves, and the sibling classes MountGiftActor, IngredientSlot and Enemy have the same issue. I will express everything in the public libGDX API: Action with act(float), Actions.sequence, delay, fadeIn and moveTo, Interpolation.exp5Out for the move outwards and exp5In for the move to the corner, MathUtils.random(), ArrayMap with put and get, Pool, TextureAtlas with findRegion, TextureRegionDrawable, and AssetManager.get. This matches how IngredientSlot reads with the same pattern, where the outward move uses exp5Out and the inward one exp5In, so the easing carries over in the same order.

I also rename idleAction to coinSoundAction and shorten the comment to say plainly that it plays the coin sound. The field is private, so the rename stays inside this class. I am keeping the structure as it is: the four drawables built once per coin, and both custom actions built once and reused on every launch. Building them inside launch would make each launch allocate, which defeats the point of pooling the coin. The collect action must keep freeing to the pool before calling remove(), since the existing comment relies on that order.

Values I must carry over unchanged include the delay of order * 0.05f, the fade duration of 0, both move durations of 0.2f, the offsets of 8, 16 and 24 for gold, silver and copper (0 for gem), the 30-unit spread and the 0.4 centre factors, and the random-disk maths with its swap so the larger value becomes the radius. setType should still set the drawable before it stores the type. Reusing one Action instance across sequences probably works because these actions were never taken from an action pool, but I still need to check that a finished sequence does not free or reset them in a way that breaks the next launch.

The other UI classes are being moved to the same public API together with this one, and I still need to check that AtlasSprite's setDrawable accepts a TextureRegionDrawable. I also need to confirm the game's asset manager exposes get with the signature I use.

A test should launch a pooled coin, advance the stage past the whole sequence, and check four things: the sound plays exactly once, the coin is freed to the pool and then has no parent, it ends at the corner slot for its type, and a second launch of the same instance runs the full sequence again. A separate check on setType should confirm that each CoinType picks its own drawable.